The user info dialog takes its data as an `OooO0o_2` from a package `o00O00`, and nobody can tell what that is. It should take the danmaku it was opened for, as a named, readable type. That way, code that opens or reads the dialog is easy to follow and keep up.

Today `UserInfoDialog` keeps an `activity`, a `data` field typed as `o00O00.OooO0o_2`, a `viewerId` and a `BaseUser`. The constructor takes that same unclear type. It is unclear what the type holds, but the dialog is about the user behind a danmaku, so it is probably the danmaku object. The project has `danmaku.engine.core.model.data.BaseDanmaku`, and the fix is to type both the field and the constructor parameter as `BaseDanmaku`. Fields and getters that `OooO0o_2` may expose need to line up with what `BaseDanmaku` offers.

I could use a subclass, or only a user id, but taking the base class keeps every kind of danmaku accepted and keeps the public `data` field. The rest of the dialog's constructor is unclear, so I still need to check every call site and every spot that reads `data` so they compile against `BaseDanmaku`. A test should build the dialog with a `BaseDanmaku` and check that `data` and `viewerId` are kept as passed.